Two bridge handlers in BizManager are out of step with code that has changed around them. PromotionProductActivity no longer launches through the call the promotion-product handler uses, and the bind-mobile handler still registers its callback through an old parent-class path. Both bridge calls need to keep working.

The promotion-product handler parses JBizParams.JPromotionProduct with buildParams and then launches the screen through PromotionProductActivity.start, passing the context, sellerId and promotionId. That activity's launcher is being renamed to open, so I call open with the same three arguments in the same order. I still need to check that open keeps the start signature and that no other caller uses start.

The bind-mobile handler takes no params. The comment says it only registers the callback, and today it does that through super.handler(callback). That overload is probably going away, or at least stops being the path every handler uses. So I switch to buildParams(data, callback, Object.class), which registers the callback the same way the other handlers do. I drop the parsed result, because nothing after it reads a value. A test should check that the callback still fires for both the logged-in and logged-out branches. It should also check that buildParams accepts data that is empty or not an object when the target type is Object.class.